A chat screen opened before the XMPP re-login finishes never gets a working chat, so replies typed there are lost. Messages from clients that send no thread id also fail to show up. The chat should survive re-login, and incoming messages should reach the open chat by sender.

Today connectChat passes the activity's listener straight into createChat and also keeps it in toMessageListener. The manager test checks that this listener is attached by asserting that open.getListeners() has size 1 while the chat is open and is empty after pause, stop and destroy. I am changing how delivery works. The chat will be created with no listener of its own. Incoming messages will probably reach toMessageListener through the manager's filtered packet listener, matched by sender, so messages without a thread id still arrive. After a successful login, the manager will re-run connectChat whenever toMessageListener is set. Because of that, the chat's own listener list no longer says anything about whether the screen is hooked up.

The test should instead check the manager's state. toMessageListener must be non-null while ChatActivity is open. It must be null once the activity is destroyed, which means the close path has to clear it. If it were not cleared, a later login would reopen a chat for a screen that is already gone. The participant check on bob@192.168.1.4 stays as it is.